On the Wen Gu home screen, the quota poll keeps running after the user leaves the screen. A reply that arrives after pause schedules the next fetch anyway. Also, returning to the screen reloads each tab from whatever page its counter last reached, not the first page. Polling should stop for good while the screen is paused, and on every resume each tab should reload from its first page.

The refreshTask fetches today's quota. Its onResult always calls handler.postDelayed(refreshTask, refreshInterval), including when status is non-zero. onPause calls handler.removeCallbacks(refreshTask), but that only clears a post that is already queued. If a request is in flight when the activity pauses, its callback arrives later and posts the task again, and the chain goes on in the background. I'll add a polling field that onResume sets to true before it posts and onPause sets to false. The reschedule in onResult then only happens while polling is true. I keep removeCallbacks on both sides, so a queued post is cleared and repeated resumes still start only one chain. Cancelling the network request itself would be another fix, but the flag is simpler and covers every reply path.

For the tabs, onResume calls loadPage for each TYPE using whatever page number pageStates holds. I'll reset pageStates.get(type.type).page to 1 before each load and update the comment to match. A test should check that a reply arriving after onPause queues nothing, and that every tab requests page 1 after a resume.